The login error messages for a wrong password ("用户名或密码错误") and a wrong SMS code ("验证码错误") now appear as toasts. The account tests do not follow this yet. They still wait for an AlertDialog and read its message, so they never see the error text and they fail or time out. The tests need to look for the toast instead, so they keep checking the same behaviour: a failed password login shows the message and leaves loginFlag false, and a wrong SMS code shows its message and keeps the screen open.

BaseActivity's handler now passes a what-1000 message to showToast instead of showMessage. It also no longer imports the platform android.app.AlertDialog, and cn.talnono.view.AlertDialog is only a button-listener holder. So backend error messages probably arrive as toasts now. In AccountTest, the dialogMessage() helper still asks ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. After the wrong-password click, waitFor(() -> dialogMessage() != null) would spin until it gives up. The SMS check would never match "验证码错误" either.

The fix is to wait on ShadowToast.getTextOfLatestToast(). The test already imports ShadowToast, so nothing new is needed for that. I fold the expected text into the wait condition, using "用户名或密码错误".equals(...), rather than waiting for any toast and then asserting. The reason is ordering: an earlier toast from the same login activity could already be the latest one. In that case "any toast" would pass too early and the following assertEquals would compare against the wrong text. Putting the literal first also handles a null latest toast without a null-pointer exception.

Once both uses move to the toast, dialogMessage() has no callers. I remove it along with the AlertDialog and ShadowAlertDialog imports. shadowOf is still imported statically, so I'll check whether other tests in the file still need it before touching that import.

The assertions that follow stay the same: loginFlag is false after the bad password, and the SMS activity is not finishing after the bad code. The test should still show that the exact error strings reach the user and that the failed attempt leaves the user on the same screen.